The medium and small radar weather cards each encode the capsule icon for the launcher using a different ScaleBitmapUtils helper name. The capsule icon should be encoded by one shared helper, so the launcher gets the same string format from every card.

Right now MediumRadarCardWeatherHomeView encodes the capsule bitmap with ScaleBitmapUtils.encodeBitmapToString. SmallRadarCardWeatherHomeView does the same job with ScaleBitmapUtils.bitmapToString. Each puts the result under the "icon" key of the Bundle it hands to CapsuleUtils through CityListUtils.invokeUpdateCapsuleData. Two names for one job is confusing and makes it easy for the encodings to drift apart. I am settling on bitmapToBase64 as the single name, since it states the output format. The medium card's call moves to it, and the small card does the same.

The Bundle keys, the reflection call and the ClassNotFoundException handling stay as they are. I still need to check that ScaleBitmapUtils provides bitmapToBase64 with the expected signature and that the old names have no other callers. I also need to confirm the helper's behaviour when the bitmap is null, since its result goes straight into the Bundle. LyraCardWeatherHomeView's background renderer gets a similar naming cleanup at the same time. A test should pin down that both radar cards put the same base64 string under "icon" for the same bitmap.